The descriptor-based override methods in PlaybackConfigBuilder (setField, clearField, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields, clearOneof, clone) cast the superclass result to PlaybackConfigBuilder before returning it. Their declared return type is GeneratedMessageV3.Builder, so the cast is redundant. It adds noise and a runtime type check that serves no purpose. These overrides should simply return what the superclass gives back. The same cleanup is wanted across the sibling builders so they stay consistent, with no change for callers.

Each of these final overrides calls the matching GeneratedMessageV3.Builder method and casts the result to PlaybackConfigBuilder. The method's declared return type is still GeneratedMessageV3.Builder, so the cast never narrows anything a caller sees. It only inserts a checkcast. If the superclass ever returned a builder of another type, probably most plausibly from clone(), that check would throw a ClassCastException where a plain return would have worked. The comment above addRepeatedField says these overrides narrow the return type, but the signatures do not do that. The cast is the only thing that looks like narrowing, and it has no effect on callers.

I could narrow the declared return types to PlaybackConfigBuilder instead, which would make the casts meaningful. That would alter the public signatures of eight methods, in this file and in every sibling builder that follows the same pattern. It goes beyond a cleanup. Dropping the cast and returning the superclass result directly keeps every signature as it is and removes the dead check. Callers compile unchanged because their static type does not move.

FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder use the identical pattern, so they get the same treatment in the same pass. The comment's wording may deserve a separate look. A test should pin down that setField, clearField, addRepeatedField, setRepeatedField, clearOneof and the unknown-field methods still return the same builder instance for chaining. It should also check that clone() still yields a builder whose built message equals the original's.